The backup tests check that a run finishes and that a stop leaves no file, but not what the user sees along the way. Nothing verifies that the progress screen, at the moment the backup finishes, still shows the last category, 100 percent and the final "System data (3/3)" position. Nothing checks that stopping a backup leaves a "Backup stopped" notification. These user-facing states should be covered by tests so that regressions in the progress screen or the stop notice get caught. The repeated view-text and notification-title lookups in the tests should also be easier to read.

Today the success-path test in BackupTest waits for ProgressCenter to report finished, idles the main looper and asserts the screen is finishing. It never looks at the progress widgets, so a bug that left the percent stuck below 100 or showed the wrong step text would pass. The stop test confirms the dialog, waits for the stopped state and an empty backups directory, and checks the toast. It never checks the notification, even though a user who backgrounds the app would only see that.

For the finished case I want to read R.id.current_model, R.id.percent and R.id.current_position right after isFinished() is true and before idling the looper. That is the moment the UI should reflect the final state. The expected values are "Backing up call log…" (the last item's label, which probably stays visible at completion), "100", and "System data (3/3)", matching the three system items the summary already reports. I read them before the 600 ms idle because after that the activity is finishing and the check would be less meaningful.

For the stop case I add an assertion that the notification title under R.id.notification_id is "Backup stopped". There is a race here. The notification test already calls progress.pause() before sampling the title, which probably holds back updates posted through the looper. I do the same in the stop test right after confirming the dialog, so a late progress notification can't overwrite the stop notice, or the other way round, while I wait for the stopped state. I rename the test to stopsOnlyWhenConfirmedAndLeavesNoFileAndAStopNotice so its name covers the new check.

Adding three more TextView lookups would repeat the cast-and-toString pattern already used for backup_summary. So I add a static text(Activity, int) helper, which needs the android.app.Activity import. It takes an Activity so the same helper works for both the progress screen and the report activity. In the same way, the notification test fetches a Notification and digs EXTRA_TITLE out of its extras twice. I replace the manager() helper with title(int), which gets the NotificationManager, asks the Robolectric shadow for the notification with that id and returns its title string. manager() has no other callers that I rely on, but I should confirm that before removing it. The existing notification test then reads as two one-line assertions, with its behavior unchanged.

One edge case: title() will throw if no notification with that id was posted. In these tests that failure is acceptable and clearly points at the missing notice. text() likewise assumes the view exists in the given activity.

The tests should now pin down the final on-screen progress state at completion, the stopped-notification title, and, as before, the toast, the missing backup file and the finishing screen. No production code needs to change for this. If the finished-state assertions fail, that points to a real UI bug rather than a test problem, and I would need to look into it separately.